Album lookup results are parsed from JSON through helper types with unclear names instead of the regular Gson API, and the defaults check in the shape composable calls `defaultsInvalid` as a function. This keeps the file from building cleanly against the current libraries. Lookup JSON should still parse into the requested class, read dates in the "yyyy-MM-dd HH:mm:ss" form, and return null with a log entry on failure. The defaults check should behave as it does today.

Today `parseJson` creates a `JsonSettings` object and sets its `datePattern` to "yyyy-MM-dd HH:mm:ss". It then calls `com.google.gson.a(settings).a(json, TypeReference(type))`. What those names stand for is unclear, and I don't want this file to depend on them. Gson's public builder does the same job. I will create a `GsonBuilder` and call `setDateFormat` with the same pattern. Then I call `create()` and `fromJson`, passing a type token from `TypeToken.get(type)`. I'm keeping the step that builds a formatter first, so a bad pattern still raises the clear "is not valid" message before the builder is configured. The outer catch stays unchanged: it logs "album lookup error" with the message and the first 200 characters of the JSON, then returns null. One edge case: `type` is a `Class<*>`, so the token is raw. Generic element types are lost, which matches the current signature. Every caller that passes a class should probably still be checked.

The second fix is in the composable's default handling. When bit 1 of `changed` is set, the code skips to the group end and keeps the given shape, but only if defaults are not invalid. `defaultsInvalid` is exposed as a property on the composer, so I need to read it rather than call it. The logic stays the same. Other files in the same build also need renames, so I'll probably have to check the remaining call sites too. A test should parse JSON with a date in the expected format into a class that has a `Date` field, and check that malformed JSON returns null.